Several field names on the bingo card and its cells say the wrong thing. Two NumberText fields called "line timers" actually draw cell numbers and hit numbers. Cell fields called item, state and frame really hold an index, the cell's number and a button id. A static counter named for rounds only hands out rule ids. Renaming these would make the card, round and rendering code readable without tracing each use.

Right now BingoCard has lineTimerA and lineTimerB. The renderer uses lineTimerA to draw each cell's number, scaled to 1.2, 0.8 or 1.0 depending on touch state. It uses lineTimerB to draw hit numbers at a cell's offset position. GameRound sets lineTimerA up with the bingo number image and releases both on teardown. Nothing about them is a timer. In CellState, `state` is commented as the number in the cell, `frame` is used to index renderer.buttons, and `item` is assigned the loop index. So I'll rename these to numberText, hitNumberText, number, buttonId and index, and rename GameRound.roundCount to nextRuleId, because RuleState only uses it to hand out consecutive ids.

This is a rename with no change in behaviour. Every reader has to move together: BingoCard's constructor, visibility loop, number fill and field declarations; GameRound's setup, teardown and touch loop; PlayBoardRenderer; CellState; and RuleState. While I'm in the item-mark loop, I'll drop the redundant float casts on x and y, since those fields are already floats. After that I'll search for any remaining use of the old names. A quick check is that the card still fills, renders and releases its number text as before, and that RuleState ids stay consecutive from 0.